Searching notes in "all text" mode crashes when a note folder's meta.xml has no note name. The name lookup returns null, and the code lowercases it before the null check, so the search throws. Such a note should just fail the title match, and the body and tag matches should still run. A test should reproduce this.

In Note3SearchActivity's search loop, the title check calls NoteUtils.readNoteName on the folder's meta.xml and calls toLowerCase on the result right away. Only after that does it test for null. So the `name != null` guard can never protect anything. A meta.xml without the name element probably makes readNoteName return null, and that gives a NullPointerException during the search. The fix is to keep the raw result, test it for null first, and only then lowercase it for the `contains` check. A null name leaves `result` as it was, and the content check still runs.

For the test, inAllTextFindsBodiesAndTags in Note3SearchActivityTest can place a nameless.note folder under `.notes` in the storage path. Its meta.xml holds just an empty meta element with no note name. The existing "bread" and "urgent" searches then need to still return the expected rows instead of failing, which shows the nameless folder is simply skipped.